The head-on screens cannot reach the service controller under the names they already call. Pausing or cancelling a head-on search should unbind the head-on service, and an energy check with no energy left should show the no-energy dialog. Today these calls have nothing to land on, so the flows break.

ServiceController already has unbindHeadOnService and showNoEnergyDialog. The head-on code calls different names. HeadOnPauseCoroutine calls getWeaponCount while the quiz's isUnbind flag is set, then clears the flag, and the search's cancel calls the same name. EnergyCheckLambda calls getCoinCount when no energy is left, where HeadOnStartClickAction calls showNoEnergyDialog directly. I can't rename the callers, so I add thin forwarding methods under those names. Each one only delegates, so the behaviour stays exactly that of the existing methods and the forwards can't drift from them. The names sound like counters, which is unclear, so I document in the javadoc what each one actually does.

The callers also reach the controller through AppState under another name, getMenuState. That needs a matching accessor returning getChannel(), like the one just above it. Tests should pin down that getWeaponCount unbinds exactly as unbindHeadOnService does, and that getCoinCount shows the same dialog as showNoEnergyDialog.